Every instruction query view, audit dialog and CCS order/deal view hardcodes its event topic name as a string literal, such as "instruction.set.on.panel" and "trade.panel.set.zy.code". A typo in any one copy silently breaks delivery. These topic names should be defined once in a shared place that every sender uses.

In InstructionDistributeQueryPart, two methods end by putting the instruction under the key "instruction" in eCall. Each then calls es.sendEvent with the literal "instruction.set.on.panel". The same literal appears in InstructionQueryPart, NewInstructionQueryPart, NeeqInstructionQueryPart and its HK and Fix subclasses, InstructionShortcutQueryPart, and both audit dialogs. The CCS order and deal parts do the same with "trade.panel.set.zy.code". A misspelled copy compiles fine and simply reaches no subscriber, which is why I want one definition per topic.

MxDict already holds shared keys such as T_MARKET, so I'm adding INSTRUCTION_SET_ON_PANEL and TRADE_PANEL_SET_ZY_CODE there rather than creating a new holder class. Files that don't yet import cms.tmx.define.MxDict need the import. The constant values must equal the old literals exactly, so receivers keep working. The subscribers to both topics still need a look, and should probably switch to the constants too. A test should pin each constant's value to the old string.